In the chat list, a recycled row can keep showing the previous room's avatar, status icon, name, last message and background. This happens when a one-to-one room has no member other than me, or when its last message can't be read. Worse, tapping that row, or its delete action, acts on the previous room, so a user can open or delete the wrong conversation. Every row should show only its own room's details, blank where there is nothing to show, and its taps and delete should always act on the room it displays.

Today onBindViewHolder binds the swipe state by room id and then fills the row piece by piece. For a non-group room it looks for a member whose id isn't myId. If there is none, it returns straight away. Later it parses the last message's content as JSON and shows its "text" key, and if parsing fails or the key is absent, binding also returns. The background colour and the frontItem and deleteText click listeners are only set at the very end. So on either early return, a recycled holder keeps the previous room's image, name, message, status icon and background. Its listeners also still capture the previous chatroom. That last part is the real harm, because delete goes through deleteRoom with the wrong room.

The cause is that nothing resets the holder before the early returns. I could restructure the method so the returns never happen, or add else branches at each exit, but there are several exits and more could appear. A single reset right after binderHelper.bind covers every path. At that point I clear the image through Glide, null the status drawable, empty the name and message text, and set the background to black, the same colour the existing fallback branch uses. I also move both click listeners up there, so they are bound to the current chatroom before anything can return. The listeners at the end then become redundant and go away. The comments describing the early returns need rewording so they say the row stays as reset.

Clearing with Glide.with(mContext).clear matters beyond blanking the view. If an earlier bind started a load that hasn't finished, it could otherwise land on this row later. ImageUtils.loadImage probably uses Glide too, though I should check that, because otherwise the cancel does nothing for its requests. Group rooms pass through the same reset, which does no harm since their branch sets whatever it shows afterwards.

A test should bind one holder to a complete room, then rebind it to a room with no other member, and then to one with unparseable message content. After each rebind, the name and message should be empty, the image and status icon cleared, and the background black. Tapping the row should call onRoomClick with the new room, and tapping delete should call deleteRoom with it.